Several operation classes are littered with casts the compiler no longer needs. Examples are the `(PageProcessPanel)` casts on the operation board's page-process panel and the `(ResponseDetail)` casts on response detail entries, plus raw `(List)` double casts. They make the code noisy, hide the real types, and produce redundant-cast warnings. The code should read cleanly with the same behavior.

In `PageProcessOperation`, `getPnlPageProcess` casts the result of `getOperationBoard().getPnlPageProcess()` to `PageProcessPanel` twice. The same is true elsewhere: the response-handling code casts `getResponseDetailList().get(0)` to `ResponseDetail` before calling `getExtensionList()`. The loop over unprocessed pages goes further. It casts through the raw `(List)` type before casting to `List<PageActionTarget>`. The accessors now appear to return properly typed values, so these casts are redundant. I should confirm that `getPnlPageProcess()` is declared to return `PageProcessPanel` and that the response detail list is typed as `List<ResponseDetail>`. If not, dropping the casts will not compile.

For the extension list, I keep a single cast to `List<PageActionTarget>` and drop the raw intermediate. That is probably still an unchecked cast, but it is shorter and honest about what it assumes. The same cleanup applies in the sibling files: the watcher, approve actions, gang job manager, release/blank actions and print operation. Behavior must not change. Null checks and first-element handling stay as they are, and the wording of each unprocessed-page line is unchanged. A successful build with no redundant-cast warnings, plus the existing tests, is enough to verify it.